In the find-school fragment's binding class, the local variables that hold the view model's click commands and progress visibility have names that do not match the fields they read. For example, the variable filled from `rank2Command` is called `viewModelOnCrownClickCommand`, and the one filled from `schoolFilterCommand` is called `viewModelOnLikeClickCommand`. Because of this, it is hard to check which command is wired to which view, and easy to mis-wire one during maintenance. The variables should be named after the view model fields they hold. What each view does on click and the progress indicator's visibility must stay exactly the same.

The binding method copies `mDirtyFlags` and clears it. It declares a set of locals and then, under the `0x7e` dirty mask, reads six `BindingCommand` fields from `viewModel`: `schoolFindCommand`, `rank2Command`, `schoolFilterCommand`, `rank1Command`, `rank3Command` and `rank4Command`. It passes each to `ViewAdapter.onClickCommand` for a particular view. Separately, it registers `viewModel.progressVisibility` as observable slot 4, reads its int and applies that int to `mboundView2.setVisibility`. The logic is fine. The names are not. The locals carry names like `viewModelOnCrownClickCommand`, `viewModelOnLikeClickCommand`, `viewModelOnDislikeClickCommand`, `viewModelOnTagClickCommand`, `viewModelOnLastRankClickCommand` and `viewModelOnContentCommandClickCommand`. None of these matches the field assigned into it. The progress locals are `viewModelProgress` and `viewModelProgressGet`, even though they hold `progressVisibility`.

This causes real confusion at the wiring site. `this.titleText` receives a variable named for a "like" click, but it actually gets `schoolFilterCommand`. `this.dislikeLayout` gets `rank1Command`. The only thing tying each name to its field is the `// read viewModel.X` comment above the assignment. A reviewer has to cross-reference every line by hand, which is exactly how a command ends up attached to the wrong view.

The fix I'm choosing is a pure rename. Each local takes the name of the field it holds, in the same `viewModel` + field-name pattern the `// read` comments already use. So the six commands become `viewModelSchoolFindCommand`, `viewModelRank1Command` through `viewModelRank4Command`, and `viewModelSchoolFilterCommand`. The progress pair becomes `viewModelProgressVisibility` and `viewModelProgressVisibilityGet`. The code suggests an alternative: rename the view fields (`contentLayout`, `titleText`, `tagLayout`, `countText`, `lastRankLayout`, `dislikeLayout`) so they also match the commands. Those names probably come from the layout IDs, though, so changing them would reach into layout resources and other code. That is out of scope for what should be a local clarity change. With the locals honest, the remaining view-name mismatch at least becomes visible at a glance.

Nothing about behaviour may move. The assignments, the null check on `viewModel`, `updateRegistration(4, …)`, the `0x7eL`, `0x68L` and `0x64L` masks, the `false` argument to `onClickCommand`, and the final `executeBindingsOn(topbar)` all stay as they are. Each view must keep receiving the same command object as before. I'll check each call site against the old mapping so no pair gets swapped during the rename. The edge cases are unchanged too. If `viewModel` is null, every command local stays null and the views get no click action. If `progressVisibility` is null, the visibility int keeps its initial 0.

These are method-local variables, so no other code can refer to them, and nothing else needs to change. I should still search the file to confirm that none of the old names survive in another branch. A leftover reference would fail to compile rather than misbehave quietly.

A test should pin down the wiring, not the names. Bind a view model whose six commands are distinguishable and perform a click on each view. `contentLayout` should fire `rank2Command`, `titleText` should fire `schoolFilterCommand`, `tagLayout` `rank3Command`, `countText` `schoolFindCommand`, `lastRankLayout` `rank4Command`, and `dislikeLayout` `rank1Command`. The test should also set `progressVisibility` to `View.GONE` and then `View.VISIBLE`, and assert that `mboundView2` follows after the bindings execute.